The rule editor page lays out its widgets with raw numbers passed to TableWrapData: 256, 128, 32 and 16. A reader cannot tell which alignment each number means without looking up the library. The comments that try to explain them disagree with each other: one calls 256 "the horizontal grab value", and another calls it TableWrapData.FILL. The page's layout data should say what it means, so the code can be read and safely changed. The page must look and behave exactly as it does today. Related pages should use the same form.

Today every layout call on the page passes numbers straight into the TableWrapData constructor. The sections, the section clients and the wrapper composites get 256 for both alignments. The name and description labels get 128 horizontally and 32 vertically. The single-line name field gets 256 and 16, the notes field gets 256 and 128, and the data-type section client gets 128 for both. The top of createPartControl has two comments about 256 that contradict each other. One says it is the horizontal grab value and the other says it is TableWrapData.FILL.

As I read the TableWrapData constants, TOP is 16, MIDDLE is 32, FILL is 128 and FILL_GRAB is 256. That means the second comment is wrong: 256 is FILL_GRAB, not FILL. Anyone tuning this page today has to decode each pair by hand. The comment could easily lead them to pick the wrong number. That is the real problem here: the page works, but it is fragile to edit.

The fix I want is to replace each literal with the constant that has the same value. 256 becomes FILL_GRAB, 128 becomes FILL, 32 becomes MIDDLE and 16 becomes TOP. Then I delete the two comments about 256 instead of correcting them, because the constant names make them unnecessary. I considered keeping the numbers and only fixing the comments. That still leaves the number and the comment able to drift apart again. Named constants cannot drift. I also considered rethinking the alignments, for example whether a vertical FILL_GRAB on sections is really intended. That would change how the page looks, which this work should not do. So I keep every value exactly as it is, even the ones that look a bit odd. One example is FILL_GRAB in the vertical slot, which the constructor accepts as a plain int. The notes field keeps its computed heightHint; only the constructor arguments change.

The edge to watch is the mapping itself. A mistake such as writing FILL where the number was 256 would quietly lose the grab behaviour. The horizontal/vertical order of the two arguments must not be swapped either. I will double-check each pair against the constant values, not trust the old comments. The pairs are 128/32 for the labels, 256/16 for the name field, 256/128 for notes and 128/128 for the data-type section. The data-type section also sets its own layout data after createSection has already set FILL_GRAB on the same composite. That override stays as it is, only written with FILL.

Other editor pages use the same magic numbers. The datasource page mixes constants with 32 and 16, so its labels and text fields should get MIDDLE and TOP in the same way to stay consistent. Other form pages in the project probably need a look for leftover literals as well, but I won't assume their contents.

For testing, the thing to pin down is that nothing changes. A test could build the rule page and read the TableWrapData back from the name label, the name and notes fields, and a section client. It should check that the align and valign fields hold the same integers they hold now. Alongside that, I'll check the page by eye at a few window widths and confirm that sections still stretch, labels still centre vertically, and the notes field still shows four lines.